The arrays in AnimalData have misleading names. In the tell-apart game, for example, `animalRows` actually holds the dinosaur footstep effect sounds and is not any kind of row layout. Names like `rows`, `columns`, `levels`, `scores` and `digitViewIds` also hide what the arrays hold. That makes the presenters hard to read, and it makes it easy to pass the wrong resource. Each array should be named for its contents, and every caller should keep working as before.

In this presenter, `pickRandomOptions` draws three distinct indices (A, B, C) scaled by `AnimalData.animalRows.length`. `loadSounds` builds one `PatternConfig` per entry in that array and fills it from `firstImageIds`, `secondImageIds`, `animalRows`, `animalSounds` and `animalTitles` at the same index. The comment in the sound lookup relies on this: the indices were drawn over that same length, so `animalsTmp.get(columns)` stays in range. The trouble is that `animalRows` holds `effect_dino` resources, not rows. I'm renaming it in AnimalData to `animalEffects`, so this file has to follow. That means the three index draws in `pickRandomOptions`, the loop in `loadSounds`, the assignment to `animal.rows`, and the range comment. Only the name changes. The length and contents stay the same, so the invariant between the drawn indices and the list size still holds. I'm leaving the `PatternConfig` field names `rows` and `columns` alone, because other presenters share them and renaming the fields would spread much further.

The same rename covers the other AnimalData arrays and their users. `boxRows` and `boxColumns` in BoxPresenter, `ANIMAL_COLUMNS` in FillGamePresenter, and `animalIds`, `levels` and `scores` in PagedAnimationPresenter all get new names. So do the Javadoc in TransitionView and FoodAnimalActivity, the digit arrays used by WriteDigitTest and MoveDigitTest, and the drawing array used by DrawAnimalTest. The existing tests that index these arrays should keep passing unchanged apart from the names. That shows the resources those screens load are still the same.